The 2D polygon and polyline shapes still delegate their linear-curve computations to the older generic LinearCurveSupport. They should use the point-list curve support in its explicitly Cartesian form, so that their delegate is a point-list, Cartesian one and stays consistent with the rest of the refactoring.

Polygon2D2 lazily builds a delegate in getDelegate() and caches it in a private field. Today that delegate comes from LinearCurveSupport.create(this, true, false). The comment says polygons pass true for the second flag where the line classes pass false. Polyline2D2 follows the same pattern with false. Its comment notes that the delegate may be built twice under concurrency and that either instance is usable. The wanted support type is TLinPointListCurveSupport, and its createCartesianSupport factory makes the Cartesian assumption explicit. That suits these 2D classes.

I'll change the field type, the local variable and the factory call together in both classes. I'll keep the same flag values so closed-versus-open behaviour doesn't shift, and keep the lazy caching as is. The unshown delegated methods probably need a check that TLinPointListCurveSupport exposes the same methods, and any other callers of LinearCurveSupport.create still need a look. Tests should pin down that polygon curve results, such as closure back to the first point, and polyline results are unchanged.